The questioning executor's three endpoints (questionnaire templates, a user's questionnaire for a day, and questionnaire submission) still build their LiveData through the untyped base-class helper. The other executors are moving onto the project's own typed Response wrapper. These three should go through the same typed path so the whole networking layer behaves consistently. Their unwrapping behaviour must not change.

Right now each method in QuestioningApisExecutorImpl wraps its Retrofit call with asLiveData and then applies Transformations.map. Inside the map, a Response-level map casts the payload to the endpoint's response type and pulls out a single field, such as userQuestionnaire or questionnaireResult. A null payload becomes null through the safe call. asLiveData is untyped, so everything downstream depends on those casts. ApisExecutor now has enqueueCallLiveData, which returns LiveData<Response<T>> using the com.sylelor.team.di.net.model.Response type, and enqueueCallRx is its Single counterpart. CoreApisExecutorImpl and the financial executor are being moved onto these, so I am moving this class too rather than keeping a private variant.

The new helper is only a typed cast over asLiveData. Emission and error handling should therefore not change, and the swap can stay a one-for-one replacement at each call site. I am keeping the existing unwrap lambdas and casts, so null payloads still map to null. HealthCheckManagerImpl consumes these as LiveData<Response<*>> and now reads getSelectedBrandId(). A test should check that each endpoint still emits the unwrapped field, and null when the payload is null.